Across the codebase, RxJava's Single is imported under the one-letter alias u. This makes signatures such as getSummaries() hard to read and hides the stream type from readers and doc comments. The wanted outcome is for Single to appear under its real name everywhere.

Today CalculatorRepository imports io.reactivex.Single under the alias u. Its getSummaries override declares a return type of u<List<BatchRecord>> and builds it by mapping dbStore.all() through CalculatorListMapFunction. The same alias appears in the SummaryRepository interface it implements and in CalculatorDbStore, which it calls. It also shows up in many other repositories and stores, and some KDoc even says "a stream of type u". Nothing is broken at runtime; the alias only obscures the type. So the fix is to import Single plainly and spell it out in the signatures.

This file can't be changed alone without becoming inconsistent, so I'm doing the whole sweep together. That covers the interfaces, data stores, and the comments that mention u, plus direct uses like u.create in WellaBexDataStore, which become Single.create. Behaviour stays identical, because the alias names the same type. I just need to check that no other symbol named u is left unresolved anywhere. The compiler is the real test: every file must build, and existing repository tests should pass unchanged.